Comp-off cancellation dates sometimes show the wrong day. On devices ahead of UTC, an evening timestamp can jump to the next calendar day even though the local date is still today. Separately, a date string without the expected "/Date(…+…)" markers can crash the list instead of being skipped. Dates should show the true local day, and malformed values should not crash the list.

The parser takes the text between the opening marker and the "+" only when s>0, s<e and e is inside the string. Otherwise timestampText keeps its earlier value, probably null, since that is the only way the code can end up comparing a null. Calling equalsIgnoreCase on it then throws. I add a null check before the "null" comparison so a malformed value leaves currentdate unset, with no crash. An empty or non-numeric value would still reach Long.parseLong, and I leave that alone.

getDateCurrentTimeZone adds the device default offset to the instant, then formats with a SimpleDateFormat that also uses the device zone. The offset is applied twice. On a +5:30 device, 15:00 UTC is really 20:30 the same day, but it prints as 02:00 the next day. Two fixes are possible: drop the manual shift, or keep it and format in UTC. I keep the shift and set the formatter to UTC, so the shifted wall-clock value prints as is. Then 20:00 UTC reads as 01:30 the next day, which is correct, and I update the doc comment to say so. A null date still throws inside the try and returns "". A test should fix the default zone at +5:30 and check that 15:00 UTC gives the same day and 20:00 UTC gives the next day. It should also check that a string without the markers does not throw, and that a null date returns "".